On the training dedications (回向文) screen, pulling up to load more does not bring in the next page: the eleventh and later dedications never appear. Pull-up should fetch the following page of ten, so users can read every dedication on a training.

In PolicySummarizeFragment, onLoadMore calls viewModel.getTrainingDedicateR(page++, 10, idNumber). Post-increment sends the current value of page, which probably still names the page already on screen, and only then bumps it. So the pull-up asks for the same page again rather than the next one. The observer later overwrites page with whatever refreshOrLoadData returns, so the local bump never reaches the request. Switching to pre-increment, ++page, means the value sent is the page being fetched. Passing page + 1 without changing page would also work, but advancing first matches how page is meant to be read, since the observer resets it afterwards anyway. I also need to rewrite the comment above the call so it describes the new order.

The test should log in, store eleven dedications for training 2, and attach the fragment. It then checks that the first page shows 第10篇回向 and 第1篇回向. After calling onLoadMore on meritListRefresh, it checks that 第0篇回向 appears, which proves the second page was requested.